The radio track helper still sends every radio request through the alternate execution entry point, not the standard one that other API requests use. This covers fetching the station list, resetting played tracks, getting the next track, marking a track as good or hated, and recording played or skipped tracks. We want all radio requests to go through the common execution path so they behave the same as other requests and stay consistent when the request base class changes. The calls and listener callbacks should work exactly as they do today.

Each public method in RadioTrackHelper follows the same pattern. It fills a parameter object, builds a request subclass with MusicApiType.MUSIC, RadioApi.class, the parameters and a listener, and then calls execute2() on it. The subclasses involved are RadioStationListRequest, RadioResetPlayedTrackRequest, RadioNextTrackRequest, RadioInsertGoodTrackRequest, RadioInsertHateTrackRequest, RadioAddPlayedTrackRequest and RadioSkipTrackRequest. RadioNextTrackRequest also takes isFirst and radioType. Some methods return true after dispatching and others return nothing. None of them look at anything execute2() returns, so switching the call should not change any signatures or return values here.

The fix is to call execute() in all seven places so that radio requests use the main execution path. Execute2 seems to be a parallel variant that is being retired or merged. I don't want to keep it as a thin alias, because that leaves two entry points that can drift apart. Other files are changing too, so I still need to check in the request base class that execute() does everything execute2() did for these callers. That means confirming it runs on the same thread or executor, reaches the listener in the same way, and handles errors the same. If execute2() disappears, I also need to search for any other callers.

Ordering is the edge case that matters. Played and skipped track reports should not race with the next-track request any worse than they do now. A test should mock or stub the radio API and check that each helper method still reaches the matching endpoint. It should also check that the listener gets success and failure callbacks, and that the isFirst and radioType values still reach the next-track request.